Two record screens show pictures that the tests never check. The audit screen reached from a VIN row has a brand logo, and the collision grade report has a rating picture. Both load asynchronously, so a broken load would go unnoticed. The tests should also confirm that these images actually finish loading.

Today the audit-screen test opens AuditActivity and only waits for the text "查询无记录，费用已退回". The collision report test opens GradePengZhuangRecordActivity and checks texts such as "2次碰撞" and the VIN. Neither looks at the images, so a regression in Glide loading or a wrong image URL would pass both tests. A plain check of the ImageView right after the text appears would probably be flaky, because Glide loads off the main thread. So I poll with Screens.waitFor and give it a readable description.

The two views need different signals. For the brand logo, img_record_brand_img, Glide stores its Request in the view tag, and Request.isComplete() tells me the load finished. That works even if the final drawable turns out to be a transform, but not if a failed load leaves a placeholder, since a failed request never reports complete. For image_grade_peng_zhuang_car_pic, I wait until getDrawable() is a GlideBitmapDrawable, which shows a real bitmap arrived instead of a placeholder. I should still confirm that the mock server serves both image URLs, and that these views don't use a tag of their own that would clash with Glide's.